In the wallet screen, tapping the right-hand title action ("收费说明", the charge explanation) opens the consumption list instead of the explanation page. The tap should open the charge explanation web page with its title, so users can read how fees work.

In MineWalletActivity's click handler, the R.id.tv_right case builds an Intent it calls webIntent. It puts a "url" extra pointing at the payReason page and a "webTitle" extra of "收费说明". But it targets ConsumeListActivity. So the URL and title extras are probably ignored, and the user lands on the consumption list. The extras and the variable name make the intent clear: this should be a web view.

The fix is to point the intent at the shared WebActivity from the base module and import it. I keep the extras as they are. I still need to check that WebActivity reads the "url" and "webTitle" keys by exactly those names. I also need to check that it is declared in a manifest the app merges. A test should tap tv_right and assert that the started intent targets WebActivity and carries the same URL and title.